Several paths in the candidate data-change flow fail or misbehave. Cancelling a data-change request throws a null pointer exception when the candidate has no pending request of type ALTERACAO_DADOS_CANDIDATO. Building the identification data fails the same way when the individual has no identification type. When submitting a request fails outside the handled cases, the transaction the flow opened can stay open instead of being rolled back. The leap-day count in the date-difference calculation also includes a year that should not count. Each of these paths should finish cleanly and give correct results.

Cancelling runs a query filtered on tipoPedido ALTERACAO_DADOS_CANDIDATO, takes singleValue(), and calls pedido.getTipoPedido() straight away to look up the ITipoPedidoAlteracaoDados implementation. When there is nothing to cancel, pedido is null and the call fails. I skip the cancel call when pedido is null and still return "success", because "nothing to cancel" is a valid result and not an error. The identification block has the same problem: getTableTiposIdByCdTipoId() can be null for an individual. In that case I leave the tipoIdentificacao unset but still fill in the identification number and set the digit to null, so the rest of the record is built as before.

In the submit block, the catch already rolls back in some cases. But an exception that no catch handles, or any exit without a commit, can leave the transaction active. I add a finally that rolls back only when isActive is false, meaning this method probably started the transaction itself, and only while the session is open and the transaction is still active. After a successful commit the transaction is no longer active, so the finally does nothing. A transaction the caller owns is left alone. I should check that isActive really means "transaction was already running on entry".

In the leap-year count, initYear already drops the birth year when the birth month is after March, which is index 2 since Calendar.MONTH is zero-based. endYear, though, adds one to the current year for births from January to March. That runs the loop into a future year and can count an extra leap day. The intent is to leave out the current year's leap day in that case, so endYear should subtract one, and I update the comment to match. Tests should cover:
- cancelling with no pending request;
- an individual with no identification type;
- a failure during submit that leaves no active transaction behind;
- day counts for births in February and in April, across a leap year and the year after it.